On the renting-info editing screens, the "unlimited mileage" option (tvMileBuxian) can't be tapped. It is shown as a CheckedTextView, but tapping it does nothing, so users cannot pick unlimited mileage. It should respond to taps the same way the mile button and the mile-number field do, and this must work on both the activity and the fragment versions of the screen.

Right now EditRentingInfoActivity_ViewBinding binds tvMileBuxian with findRequiredViewAsType as a plain CheckedTextView field. No listener is attached, so taps never reach target.myClick. The neighbouring btnMile and etMileNumber bindings use a different pattern. They call findRequiredView with a "field ... and method 'myClick'" description, cast the view, keep it in a private View field, and attach a DebouncingOnClickListener that forwards to myClick. The fix is to give tvMileBuxian the same treatment. Doing it this way keeps every control on the debounced listener and sends them all through the one myClick handler. Adding a separate listener in the activity would split click handling across two places. I will hold the view in a new tvMileBuxianView field next to btnMileView and etMileNumberView.

The unbinding path has to mirror this. unbind() should clear tvMileBuxianView's listener and null the field, otherwise the listener keeps a reference to the target. EditRentingInfoFragement_ViewBinding needs the same wiring, and its class comment should change from five controls to six. myClick in the activity and the fragment probably needs a case for R.id.tv_mile_buxian that toggles the checked state; I still need to look at that. A test should check that tapping tv_mile_buxian calls myClick and that no listener is left on the view after unbind.